The camera guide controller still takes the camera view stub type from the `panorama` package in its public methods: the Hitchcock popup, the start guide and the Hitchcock guide steps. The rest of the camera screen, including the second guide controller, now passes `panorama.OverlayController` around. So this controller no longer lines up with its callers and the build fails. These methods should accept the same overlay type the callers hold, with guide behaviour unchanged.

This controller imports `panorama.CameraViewStub`. It declares that as the `viewStub` parameter of `showHitchcockPopup`, `showStartGuide` and `showHitchcockGuideSteps`. The second guide controller keeps a field of type `OverlayController` and passes it straight into `showStartGuide`. As the code stands, that call does not compile. The fix is to change the import and the three parameter types to `OverlayController`.

I am keeping the parameter name `viewStub` and leaving the method bodies alone. Renaming the parameter would only add churn, and the bodies never depend on the declared type's name. I need to confirm that every member the bodies call on `viewStub` exists on `OverlayController` with the same meaning. That holds for anything they use to find anchor views or to toggle overlay visibility while a guide is up. If some member is missing or behaves differently, I would have to adapt that call site rather than reach for a cast or an adapter. A wrapper class would just preserve a type the rest of the screen has dropped.

Other callers of these three methods probably need a look. The fragment that builds the guide controllers should now hold an `OverlayController`. The start-guide caller now passes `screenShortSide` and `screenLongSide` as the width and height. Those values fill the `screenWidth`/`screenHeight` parameters, so I should check they give sensible guide positions in both orientations. A test worth having: a start guide and a Hitchcock guide shown with an `OverlayController` anchor, with popup positions matching the earlier layout in portrait and in the rotated state.